The master-data forms need per-field rules that FieldSpec cannot express yet. A field may be required only when adding a record, hidden when adding, or hidden when editing. An option field must say which look-up list its value comes from. Without these rules the shared form cannot handle things like a password asked only on creation or a gudang chosen from a list.

Today FieldSpec copies its key, label, code, description, type, unit, enabled, visible, required and min/max values from FieldSpecBuilder. Each is cast from Object, so a wrong type throws ClassCastException. Nothing records the create-versus-edit rules or a look-up source. PageRequest's entries wrap some fields in creating(...) and lookup(...) with an endpoint, so the builder now carries requiredOnCreate, hiddenOnCreate, hiddenOnEdit and options. FieldSpec has to carry them through as well.

The form reader, VariableRepository, works against np1, which exposes only a key (a) and a look-up list (h). So FieldSpec extends np1 and passes the builder's key and options to its constructor. I don't rework the reader to take FieldSpec. The flags are plain booleans in the builder and default to false, so they need no cast. options stays a String and is null for a typed value.

A test should check that a lookup field's options and np1.h match, that a plain text field has null options, and that unset flags come through as false.